The start command that launches the app under Robolectric prints a misleading picture of the first screen. Anything the app posts with a short delay, such as the tutorial's welcome, has not run yet when the screen is read. Texts in dialogs on top of the activity are never printed. The "Drawn texts" line mixes in text from TextViews, which is already listed, and from views that are hidden or scrolled off screen. The output should show what a user actually sees at start: the activity's texts, then each open dialog's texts, then only the self-drawn texts of visible views.

Right now the launcher builds the launcher activity, calls idle() on the main looper once and draws the whole decor view into a Canvas subclass that records every drawText(String, x, y, Paint) call. It then prints the view-tree texts, the recorded strings and the PNG. idle() only runs what is due now, so anything posted with a delay, like the tutorial's welcome, never happens before the screen is read. Recording drawText over the whole tree also catches every TextView's own drawing, which duplicates what texts() already lists. It also catches children that draw while invisible to the user, such as rows outside the visible part of a list.

For the looper I want idleFor with a one-second Duration instead of idle(). One second is enough for the screens' delayed first steps without letting the clock run far ahead. Dialogs live in their own windows, so walking the activity's decor view can never reach them. ShadowDialog.getShownDialogs() gives every dialog that was shown. It keeps ones since dismissed, so I filter on isShowing and print each remaining dialog's decor view texts under its own heading, after the activity's.

For the drawn texts I could keep the single recording canvas and try to de-duplicate afterwards, but that cannot tell an off-screen row from a visible one. Walking the tree is clearer. I skip any view that is not VISIBLE or whose getGlobalVisibleRect is false, descend into ViewGroups, and skip TextViews. Each remaining leaf is drawn into a throwaway 1×1 bitmap canvas whose drawText only records and does not paint. The PNG then comes from a plain Canvas draw of the root. Collecting the drawn texts now happens after the dialogs are printed, so the order of the output is activity texts, dialogs, drawn texts, then the save message.

There are edge cases. A ViewGroup that draws text in its own onDraw would be skipped, because only leaves are drawn. The week titles and month grid are probably leaf views, but that is worth a look. Only the String/x/y/Paint overload of drawText is intercepted, the same overload as before, so other overloads still go unrecorded. getGlobalVisibleRect depends on the layout that setup() and the idling have done, and a zero-size view counts as off screen. dialog.window is asserted non-null, which holds for any dialog that is showing. The class comment needs updating to say dialogs' texts are printed too and that only the activity's window is saved.

A test should start MainActivity the same way, with INTERNET granted and one second idled. It should assert that the toolbar's date text is not blank. It should also assert that the on-screen month rows draw the current month's day numbers, 1 through the month's maximum, as a contiguous run in order. That pins down both the delayed idling and the visibility filtering.